Loading a reward video ad with a null Context goes wrong. The listener gets the context error, but the load then carries on as if nothing had failed. A builder with no Context should fail the way the interstitial case does: report the error once and load nothing. That keeps each load request down to a single, predictable outcome.

In AdForm's reward video path, the code returns early when `check(adLoadClientListener)` fails. It then calls `checkContext(adLoadClientListener)` but ignores what that call returns. After that it goes on to set `adType = 5`, `onlyLoad` and the rest. So a missing Context reports the error and then keeps loading, which probably leads to a second callback or a crash further down. The fix is to treat `checkContext` the same way as `check`: if it returns false, return `this` right away. That assumes `checkContext` returns a boolean and has already told the listener. I should check that this matches how the interstitial path uses it. I also need to look at the other load methods in AdForm for the same ignored-result pattern.

For the test, I'm adding a reward-video load with a null Context to the J21 scenario in AdFormTest. It should add exactly one more `error:100` to the recorded events, in order, ahead of `error:502`. The J21 comment should also say that these failing preconditions load nothing.